The web view client that drives ad/page loading is full of bare numbers: a background color of 0, visibility values 0 and 8, and an error code of -10 that a comment has to explain. Readers have to remember what each number means, and the comment can drift from the code. I want these spots to read as the platform's named meanings (transparent, visible, gone, unsupported scheme), matching the cleanup in the other classes, with no change at all to how loading, showing, hiding or error handling behave.

Right now the client calls view.setBackgroundColor(0) when loading finishes with no pending URL. It calls this.webView.setVisibility(0) before reporting content ready and shown, and setVisibility(8) both when a load starts and when an error arrives, always behind the visibilityControl check. In onReceivedError it skips error handling when errorCode is -10, and a comment says that is the unsupported URL scheme. It is all correct, but only the comment tells you what -10 means, and nothing tells you what 0 or 8 mean.

I'll use Color.TRANSPARENT, View.VISIBLE and View.GONE, which means importing android.graphics.Color and android.view.View. For the error code I'll use ERROR_UNSUPPORTED_SCHEME. This class overrides onReceivedError, so it is probably a WebViewClient subclass that inherits that constant, and I should confirm that before relying on the unqualified name. With the constant in place the comment no longer needs the number, so I'll reword it to say only that an unsupported scheme is not a load error. I'm choosing the platform constants over local private constants because they carry the right meaning and stay in step with the framework. The other classes in this cleanup use them too.

These constants are compile-time values equal to the old literals, so behavior must not change. A test should confirm that an error with the unsupported-scheme code leaves errorOccurred untouched and does not hide the view. Any other code should still hide the view when visibilityControl is set and mark the error. Finishing with no loading URL should still clear the background and, if the load is pending and not redirecting, make the view visible and fire onContentReady and onContentShown.